The download notification handler works, but it is hard to read and maintain. Its overridden methods and the callback and interceptor interfaces they implement take parameters called p0, p1 and p2. Some locals are misleading: the flag that checks "notification_opt_2" is named as if it were about the delete dialog. A couple of values are read and then never used. Object serialization relies on a project-specific output stream. I'd like the handler and its interfaces to read clearly, with no dead values or unused shared state, while every notification and click behaves exactly as it does today.

Here is what the handler does today. For a download, `b(qp?)` force-unwraps the task and loads its own settings through `cd.b.b(p0.l())`. If "notification_opt_2" is 1, it returns true. In that branch it also passes the notifier and the stored model from `l_2.iz(...).k(...)` to `DownloadHandlerService.a`, but only when the status from `yk()` is -2. Otherwise it returns whether "disable_delete_dialog" is 1, with 0 as the default. `qp(qp?)` returns false for a null task. When a stored model exists, it reports "applink_click", tries the open URL, falls back to the package when the result type is 2, and reports the final type. Without a model it launches from `y()`. Either way it then calls `iz.b().f(l())` and returns true. None of this logic needs to change.

The trouble is readability. Every parameter is named p0, p1 or p2. The local `cd` holds the settings, and `isDeleteDialogOpt` actually tests "notification_opt_2", so it reads as if it concerned the other key. `jo` and `notification` are vague too. There is also dead code. `b` reads `DownloadEnv.settings` into a local nobody uses, and `qp` reads `AppLinkEvents.mode` into a local nobody uses. Those two shared values exist only to be read here. That suggests a per-app settings object and an app-link mode that really matter, and they don't.

My plan is to give the parameters descriptive names: `info` for the task, `exception` and `status` for the three-argument callback. I'll also rename the locals to match what they hold. I'll do the parameter renames on the `NotificationInterceptor` and `DownloadCallback` interfaces as well, not only on the overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface's names, so a rename in the handler alone would leave the two out of step. I'll drop the unused locals. Then I'll delete `DownloadEnv.settings` and `AppLinkEvents.mode`, and update the `DownloadEnv` doc comment so it no longer mentions download settings. Before deleting them I still need to search the project for any other readers. Anything that sets `mode` or writes into `settings` would have to go with them. I'll import `l_2` instead of spelling out its package inline.

For `serialize`, I want the standard `java.io.ByteArrayOutputStream` in place of `streams.ByteBufferOutputStream`. The method only needs an in-memory sink for `ObjectOutputStream` and its bytes back. I still need to check how the current stream hands those bytes back, so the returned array stays identical. I also need to check whether that helper is used anywhere else before assuming it can go. I am not changing the early return: null and non-Serializable objects still yield null.

Some edge cases stay exactly as they are. `b` still throws on a null task through `!!`. That keeps today's contract, and the doc comment should just name the parameter `info`. A status other than -2 under "notification_opt_2" still returns true without calling the service. The three-argument `b` stays a no-op, and `iz` still returns false. The click path's fallback condition (type 2) and the event names stay as they are. Only the name of the JSON object passed to them changes.

Tests should cover the following:
- `b` returns true and calls `DownloadHandlerService.a` only for status -2 when "notification_opt_2" is 1.
- `b` returns true without that call for any other status.
- Otherwise `b` returns true only when "disable_delete_dialog" is 1.
- `qp(null)` is false, and the model and no-model paths each still end with the notification call and return true.
- `serialize` returns null for null and for a non-Serializable object, and produces bytes that deserialize back to an equal object.